The PDF viewer setup in the claim PDF screen is written as a chain of single-letter calls such as C, r, f, i, s, h, o, q, p, A, g, j and k. Nobody can tell what each call configures. The calls should use the viewer's descriptive API names so the loading logic can be read and maintained. The PDF preview and PDF viewer screens need the same treatment.

Today loadPdf in ClaimPDFFragment builds a Uri from the local file and runs a builder chain whose meaning is unclear. As far as I can match them up, the calls set the source, a null password, default page 0, swipe on, horizontal swipe off and double tap on. They also attach page-error, tap and render callbacks, turn on annotation rendering, set spacing to -1 and load. The render callback fits the page to width, hides pdfLoader and enables termsCheckBox. That order matters, because the checkbox must not become usable before the document loads.

I only want to rename: fromUri, password, defaultPage, enableSwipe, swipeHorizontal, enableDoubleTap, onPageError, onTap, onRender with fitToWidth, enableAnnotationRendering, spacing and load. Every argument and the callback bodies stay exactly as they are, so behaviour does not change. The other viewer callers, PdfPreviewFragment and PDFViewerActivity, and the listener imports need the same renames, and the build will catch any that I miss. A test should confirm that the checkbox stays disabled until the render callback fires.